The movement registry still looks up the keys for its two checks through CheckTypes.fromName. The check classes are being reorganised around CheckManager, so the primary and secondary movement checks should be registered under keys found through that manager. They should stay reachable exactly as before.

Right now MovementChecks calls its parent constructor with a decoded name. It then registers PrimaryMoveCheck and SecondaryMoveCheck, each under a key that CheckTypes.fromName derives from a decoded string. The surrounding refactor renames the base Check class and routes check lookups such as hasMatchingSuperclass and findSuperclassCheck through CheckManager. Keeping CheckTypes here would leave this registry tied to the old lookup path. So I'll import anticheat.CheckManager and resolve both keys with CheckManager.findCheckByVelocity, passing the same decoded strings. I won't touch the strings or the registration order.

The existing comment says that if both names give the same key, only PrimaryMoveCheck is kept. That depends on how register handles a duplicate, which I'm not changing. The new lookup could still make the two names collide, or return null, where the old one didn't, so I need to check what findCheckByVelocity returns for these inputs. A test should confirm that both checks end up registered under distinct, non-null keys.